The log tag "eventcounter" is typed out by hand in every log call across the app: activities, fragments, widget providers, jobs and the content provider. This makes it easy to mistype and tedious to change. All log output should come from one shared, app-wide tag. That keeps filtering logcat reliable.

Today each call site passes the string literal "eventcounter" as the first argument to our Log wrapper. That happens in PeriodPagingHelper's headerTuples.size() message, and the same pattern appears in the Kotlin job classes, the widget providers, ReportActivity, ReportListFragment, EventCounterContent's upgradeTable, and inside the Log class itself when it dumps ContentValues. Nothing ties these literals together, so a single typo silently splits the output into a different logcat tag. I'll put one TAG constant on EventCounterApp, since it is the application-level class every component already belongs to. Then I'll make every call reference it. Constants is the other obvious home, but the tag identifies the app, not a setting.

The jobs already define their own TAG for job scheduling. That constant is a different thing and stays as it is. The Log wrapper needs the new import too. Output must stay identical, so the constant's value has to remain "eventcounter". A grep for the remaining literal is the practical check that no call site was missed.